The view lookups in the word list adapter still cast the result of findViewById to TextView and ImageButton by hand. The same pattern appears across the app and its tests. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without changing any behaviour.

In AdapterWord's getView, when no recycled view exists, the row is inflated from list_word. Then textWord and buttonSpeak are fetched with explicit (TextView) and (ImageButton) casts. Since findViewById returns a generic type, the compiler infers the target from the WordView field. The cast is redundant, and it is probably what tools flag as "redundant cast". Dropping it leaves the runtime behaviour unchanged. A wrong layout id would still fail with a ClassCastException at the assignment, as it does today.

I'm doing the same sweep elsewhere: AdapterSentences, Setting, Global, Main, MainAds and the Robolectric tests. Places where the call's result is used inline, such as the tests' ((TextView) ...).getTextSize(), have no assignment target to infer from, so those casts must stay. I'll check that the project's compileSdk provides the generic signature. No new test is needed. The existing SearchTest and SettingTest exercise these rows and should keep passing unchanged.